When the sponsor voucher or promotion request fails in the wallet cashier, the voucher section stays in its loading state indefinitely. A failed request should end the loading state and keep whatever voucher items are already shown, so the screen doesn't look stuck.

Today `GetPromotionUseCase.getPromotionList` has a `.catch { Result.Error(it) }` before the `map`. That lambda builds a `Result.Error` but never emits it, so a repository failure is silently swallowed and the flow just completes. The view model's `.catch` that resets the loading flag probably never sees that failure, and `SponsorVoucherCollector` ignores `Result.Error` anyway. Nothing clears the loading flag on `vouchers`.

I'll move the catch after the `map` with an explicit `Result<PromotionListModel>` type so it can `emit(Result.Error(it))`. Then the collector's `Error` branch can copy the current `VoucherUi` data with loading set to false, and only when `vouchers.value` is non-null. Errors now reach the collector as a value, so the view model's `.catch` can be emptied to avoid two places doing the same reset. It stays in place for anything else that throws. The collector writes `vouchers.value` directly, which probably assumes collection runs on the main thread; that still needs a look. A test should feed a failing repository flow and check that the use case emits `Result.Error`. It should also check that the collector keeps the existing items with loading false and leaves a null `vouchers` value alone.